Station tuples coming from the viewer can carry text, such as the station's id, ahead of the numeric values. The GPS vector and earthquake focal-mechanism symbols should draw exactly the same shapes whether or not such a component is present. Today the tests never give a symbol a tuple like that, so nothing guards this case.

The test helper `ob` in `Stations` builds a `Tuple` made only of `Real`s, one per comma-separated name. Every symbol test therefore feeds a tuple in which the numbers start at position zero. Real viewer data can put a text component, the station id, first. Any symbol code that reads values by tuple position would then probably take its numbers from the wrong slots. I need a second helper, `obWithId`, that places one non-`Real` component ahead of the same named `Real`s. I'll share the construction in a private `station` method that takes the number of leading id slots, 0 or 1, so `ob` keeps its current behaviour. For the leading slot I use a bare anonymous `Data` rather than building a typed text value. The symbols should only care that the component is not a `Real`, and this keeps the helper small. An empty name string still yields a tuple without numbers, plus the id slot when one is asked for.

The symbol classes probably need to find their values by skipping non-`Real` components, and that part still needs a look. The new test in `SymbolsTest` pins the behaviour. For each GPS and earthquake symbol class, it asserts that the shape coordinates from `ob` and `obWithId` match exactly, with a delta of 0.